The sticker image picker has several selection bugs, mostly around SNS photos. Previously chosen SNS photos are not restored correctly when the source tab differs from the photo's own source. Photos declined in the low-resolution dialog stay marked as selected. Select-all misses the low-resolution flag and can use missing sizes for gallery files. EXIF rotation for SNS photos comes out wrong. The "all selected" header state goes stale after a gallery reload, and SNS tabs keep acting as if on first load. Instagram listing stops early at duplicates and ignores fetch failures. Selection state should stay consistent everywhere.

The restore path that rebuilds selections loops over `PhotoImageContents.SNS.elementAt(selThumb.Type).SNSFiles` for its bound. But inside the loop it compares against and picks from `elementAt(m_nFromSNS)`, the currently open source. If a Kakao photo is selected while the Google tab is open, it compares against the wrong list. It can match the wrong file or index past the end. I'll index both by `selThumb.Type`. If no match is found, `images` stays null, and the code after the loop goes on to read sizes from it. So when nothing matches I skip that entry with `continue` rather than letting it fail.

Select-all builds a `selectedId` per photo. For gallery files it trusts `file.m_nWidth` and `m_nHeight`, which can still be 0 if the file was never measured. I'll fill them in with `setImageSizeFromFile()` and set the photo date through `GlobalFunction.getPhotoDate` before reading them, the same way as when sizes are missing. It also never sets `IsLow`, so photos selected in bulk escape the low-resolution marking. I'll set `IsLow` when `nWidth < recommandw` or `nHeight < recommandh`.

In the single-select flow, the comment says the photo is flagged in the grid before the user answers. The decline branch only clears `select_Image_status`, so `m_bSelected` on the gallery file or SNS image stays true and the grid shows a ghost selection. I'll clear `finalFile.m_bSelected` or `finalImages.m_bSelected` depending on `selectedId.Type`, before `checkAllSelected` runs, so the header state is right.

For SNS photos going into the frame, the rotation is read with `Utils.GetExifOrientation(f.m_strOriginalUrl)`. That is a remote URL, so EXIF probably cannot be read from it. The local copy is at `GlobalConst.PHOTO_FROM_SNS_DIR[id.Type] + f.m_strName`, already stored in `fileInfo.m_strFilePath`, so I'll read orientation from that. I still need to confirm the download has finished by that point, or the orientation will fall back to a default.

For the list load: after the gallery branch rebuilds `data`, the select-all header for the active zone isn't recomputed. I'll call `checkAllSelected(curZoneNo)` when `curZoneNo != -1`. The SNS branch never clears its `isFirstKakaoLoad`, `isFirstGoogleLoad`, `isFirstFacebookLoad` or `isFirstInstagramLoad` flags, so I'll clear the one matching `m_nFromSNS`. These flags probably decide whether to refetch or reset, so clearing them once the list is built should stop repeated first-load handling. Their readers still need a look.

Instagram fetching has two problems. A JSON parse failure leaves `json` null but `instagramStatus` untouched. I'll set it false so callers can tell the fetch failed, though how they react still needs checking. The duplicate checks on `idList` and `photoList`, both top-level and for album children, use `break`. As the comment says, that ends the scan of the page, so any new photos after one duplicate are lost. Paging can overlap, so I'll switch to `continue` and update the comment. The `limitCnt` break stays as it is.

Tests should cover several cases. Restoring a selection whose `Type` differs from the open tab should find the right file. An unmatched thumbnail should be skipped. Declining the dialog should leave the photo unflagged and the header unchecked. Select-all on small or unmeasured gallery images should produce `IsLow`. An Instagram page with a duplicate in the middle should still list the photos after it.